Deep-link handling that is started from the deep-link activity gets cancelled as soon as that activity is destroyed, so a pending user-status deep link can silently stop halfway. Deep-link work should run to completion even after the launching screen goes away, while still being able to act on the screens.

Right now DeeplinkActivityModule provides a CoroutineScope by casting the injected Activity to LifecycleOwner and returning its lifecycleScope. The comment on it spells out the consequence: work started there ends when the activity is destroyed. Deep-link activities are often short-lived, so the handlers, probably including PendingUserStatusDeeplinkHandler, can have their coroutines cancelled before they finish. The cast is also unchecked.

I'll drop that activity-level provider so the handlers receive the app-wide singleton scope from PushModule instead of defining a second, parallel scope. That scope uses a SupervisorJob, so one failed deep-link job does not cancel the others. It currently runs on Dispatchers.Default. The handlers touch UI, so I'll move it to Dispatchers.Main and document who shares it. The catch is that the update broadcast receiver now also runs on Main. Its work still needs a look to ensure it does not block the main thread, and any heavy parts may need to switch dispatcher explicitly. A test should pin down that a handler's job keeps running after the activity is destroyed, and that it runs on the main dispatcher.